The code-display screen in the shownumber activity holds its views in locals named ed2, ed4 and ed41. These names say nothing about which view is a label and which shows data, so the setup code is hard to read and easy to get wrong. Give them descriptive names and leave behavior exactly as it is.

In onCreate the activity looks up R.id.matn, R.id.type1 and R.id.type into TextViews called ed2, ed4 and ed41. It then sets the "کد دریافتی" caption on ed2, puts typefarsi into ed4, and applies tf to all three. From that usage, ed2 is the caption for the received code, ed4 shows the type value, and ed41 is the type caption. I'll rename them codeLabel, typeView and typeLabel so they read alongside the existing codeView and timeView. The same kind of renaming is going on in the adapter, sharj and main classes, so the naming style should match across them.

This is a pure rename of locals, so only the declarations and their uses in this block change. The resource IDs, the calls, the text and the typefaces all stay the same. The existing comment about codeView and timeView being reassigned later stays as it is, because this work does not touch those fields. I should check that no other local in the method already uses one of the new names. No new test is needed. The screen just has to look and behave the same as before.